The test helper always reports the Wi‑Fi hotspot as enabled. Because of that, no test can check how the server screen behaves when the hotspot is off. We want tests to be able to choose whether the hotspot reads as on or off. Then we can cover the path where the user is asked to turn the hotspot on, cancels, and the activity closes without the server ever answering.

Right now the test setup calls a private hotspotOn(). It fetches the WifiManager's mService field by reflection and swaps in a Proxy of android.net.wifi.IWifiManager. The proxy answers getWifiApEnabledState with 13 (WIFI_AP_STATE_ENABLED) and passes every other call through to the original service. Since 13 is hard-wired and the method is private, tests are stuck with the hotspot on. Robolectric's own WifiManager reads it as off, but setup always overrides that.

I'll make the helper public and give it a boolean. It will return 13 when on and 11 (WIFI_AP_STATE_DISABLED) when off, and setup will call it with true. That keeps the reflection trick in one place. The alternative is reverting to the untouched service to get "off", but that would lean on Robolectric's default behaviour staying the same. One thing to watch: calling the helper again grabs mService, which is already the previous proxy, so proxies stack. That's harmless because the outer proxy answers getWifiApEnabledState before the call reaches the inner one. I also need to update the javadoc to mention state 11.

The test in ServerActivityTest should turn the hotspot off and build the activity with a transferId. It should wait until a dialog is showing and assert that the server doesn't answer. Then it should click cancelButton and assert the activity is finishing.